The project does not compile because several data-binding implementation classes and at least one adapter refer to view ids through names the generated resource class does not provide, such as `R.ViewIds.*`, `R.Ids.*` and a bare `ViewIds.*`. Android puts view ids in the nested `id` class of `R`, so these references fail. The item binding for the exception list in particular needs all eighteen of its id-to-slot mappings to resolve. The aim is a clean build in which every view-id lookup refers to the real generated ids and keeps the same slot numbers as today.

The static initializer of `ItemExceptionNorBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with eighteen entries. Each one maps a view id to a slot from 1 to 18, from `dash_view` through `tv_look_img`, and the comment says these need 19 slots. Every key is written as `R.ViewIds.<name>`. The standard resource class has no `ViewIds` member, so none of these references resolves. That is enough to break compilation of the whole class, even though the mapping itself is sound.

The fix is to point each key at `R.id.<name>`, where the build tools place view ids. I keep every slot number exactly as it is. The comment says the ids need the 19 slots passed below, so the array size and the casts in the constructor probably depend on this ordering. Renumbering anything would silently swap views. I could add some alias class named `ViewIds` instead, but that would hide a naming mistake behind a second source of truth. Using `R.id` directly matches what the build already generates.

The same mistake appears elsewhere, with slight variations. `ExceptionTransAdapter` uses `R.Ids` in its `findViewById` calls. `ItemWorkingScheduleBindingImpl` and `ItemWorkingScheduleInfoBindingImpl` use the fully qualified `com.example.runfastpeisong.R.ViewIds`. `FragmentMineXiuxiuBindingImpl` drops `R` altogether and writes `com.example.runfastpeisong.ViewIds`. All of these need the same correction, each in its own style: this file and the adapter use the unqualified `R`, and the others keep the qualified package. I should also search the rest of the project for any remaining `ViewIds` or `Ids` uses, because other files are probably affected too. Every id named here still has to exist in the layout for this item. That probably holds, but it is worth confirming in the layout XML.

Once the code compiles, a check should pin down two things. Inflating the item binding should return a non-null view for each of the eighteen fields. Each field should also land on the view with the matching id: for example, `tvStatus` should be the view whose id is `R.id.tv_status`. This catches any slot mismatch as well as unresolved names.